Several confirm dialogs pass a bare -1 as the last argument of dialogShow to mean "use the default top background". The meaning of that magic number is unclear at the call site, and it is repeated across activities. Callers should name the default so its intent reads clearly and stays consistent.

In WaitAcceptActivity, the cancel-order confirmation calls dialogShow with cancel and confirm labels, the listeners, the three button drawables and, last, a literal -1. Going by how the other callers use it, that final parameter probably selects the dialog's top background, with -1 meaning "default". RegisterActivity and SettingActivity pass the same -1 in their dialogShow calls. I want one named value in the shared Constants class, DIALOG_TOP_DEFAULT_BG, so every caller says "default top background" instead of a bare number. That is better than a second dialogShow overload. An overload would make BaseActivity's signature grow further, and any caller that needs a real background would still pass its own value.

The constant has to equal -1 exactly, or the behaviour of every dialog changes. I still need to check that dialogShow compares against -1 and not, say, any value below zero. Each activity now needs an import of Constants.Constants, and I should look for other call sites that still pass -1. No behaviour changes, so the main check is that the cancel-order dialog still opens with the default top.